The activities keep casting the result of findViewById to the field's view type, for example (TextView) findViewById(...) or (Button) findViewById(...). With the generic findViewById these casts add nothing, and lint or the IDE flags each one as redundant. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups without the explicit casts, in the score order detail screen and in the related activities. Behaviour and view types stay exactly as they are.

In the init method of ScoreOrderDetailActivity, every view field but iv_back is filled through a cast call: iv_gift as ImageView, the several tv_ fields as TextView, and button as Button. iv_back already uses a bare findViewById. That shows the project compiles against the generic form, where the return type is inferred from the assignment target. So the casts are redundant and only produce warnings.

I drop the cast from each assignment and leave the ids, the field names and the order of the lookups alone. That includes tv_exchage_time, whose odd spelling must stay, because it has to match the layout id. Inference takes its type from the declared field, so the runtime behaviour stays the same. A view whose real type doesn't match would still fail with a ClassCastException at the assignment, just as it does now. A missing id still gives null and fails at the first use. Dropping the cast is not the right fix where the target is a local var or sits in a non-assignment context. These lookups are all assignments to typed fields, so this is fine here.

The same cleanup applies to ScoreGoodDetailActivity, EditAddressActivity, VideoRecordActivity and PushCaptureActivity, and probably other activities too. In PushCaptureActivity the HWCameraSurfaceView cast is written with unusual spacing and probably still needs a look. There is no new logic to test. A build with no compile errors, plus opening each screen to check that views still bind, is enough to confirm nothing moved.